When a customer taps Done on the payment-successful screen, the app only returns to the previous screen and never asks how the service was. After a completed order, Done should lead the customer to rate our service and leave a comment, so we collect app reviews at the moment they matter.

Right now OrderPaymentFragment wires btnDone straight to goBack(), so the receipt screen just closes. The rating screen already exists and takes a mode string plus further arguments; its "paymentdone" mode is the app-review case. So instead of a separate prompt or dialog, I'll have Done pop the receipt with goBack() and then openFragment a RatingReviewFragment in "paymentdone" mode, passing 0, 0 for the arguments that don't apply here and the order's reference number. Popping first keeps the receipt off the back stack, so finishing the review shouldn't land the user back on a stale payment screen.

The order can be null, since the screen already guards it before building the adapter, so I pass null for the reference in that case rather than dereferencing. The checkout test should go on past the receipt: click Done, wait for RatingReviewFragment, check the title reads rate_our_service, enter a comment, continue, land on HomePageFragment, and assert the server stored "4|Quick delivery" as the customer's app review.